The stage classes disagree about the shared stage base class and the global game context. They import each from different packages, and they override lifecycle hooks under different names: onSceneEnter, onCreate, onCreateScene, onLoad, onLoadResources, onExit and unloadTextures. The context's asset field also appears as stageAsset or stage. Each stage, this twin bridge stage included, should follow the same base-class contract and the same context API. Until they do, the stages will not compile against a single base, and every new stage repeats the confusion.

The twin bridge stage pulls GameContext from app.stage and StageBase from stages. It overrides onSceneEnter, onLoad, getWeatherEffect, onExit and unloadTextures. It reaches the asset holder through GameContext.instance.stageAsset and loads the actors with loadActor. Some of the other stages use other packages and names for the same concepts. So there is probably no single StageBase that all of them can extend, and this class's @Override annotations will not line up once the base is consolidated.

I am settling on game.GameContext and stage.StageBase, with these hooks: onEnter for scene entry, loadResources, getWeatherEffectType, disposeActors and releaseResources. The asset field becomes stageAssets, and it spawns actors through spawnActor. These are the names the sibling stages are moving to. Another option is to keep a compatibility alias in the base class, but that would leave two spellings of every hook and keep the drift alive. A straight rename is cleaner.

The behaviour of this class should not change. Quest 89 is still read on each entry. TWIN_A and TWIN_B are still requested on every load, whatever the quest state. The exit hook still checks only twinA before detaching. The weather is still NORMAL, and the release hook stays empty. One thing I need to confirm is that spawnActor, like loadActor before it, only loads resources and does not add actors to the scene. If it added them, loading both twins unconditionally would put them on the bridge when the quest says they should be absent. The comment in disposeActors still mentions onSceneEnter and needs a second look.

For tests, I want to pin these down:
- the class compiles against the unified base,
- entering the scene with quest 89 in each state spawns the twins, or leaves them out, exactly as before,
- disposeActors detaches the twins without error whether or not they were created.